Many state holders on HomeViewModel have names that do not match what they hold. The writable snackbar message flow is called ackState. A property called usbState actually carries orientation settings. Other flows have similarly unrelated names. Because of this, every job and flow that posts a snackbar message, including the USB state mapping, reads as if it were acknowledging something rather than showing a message. It is also easy to wire the wrong flow. Each property on the view model should be named after the UI state it exposes, and behaviour should stay exactly the same.

UsbStateFlow maps each UsbState stateType to a UsbProcessingUiState. In every branch it also writes a snackbarMessageUiState into viewModel.ackState. The ongoingMessage flag is true only for PENDING_PERMISSION and COPYING and false for IDLE, ATTACHED, DISCOVERING, PERMITTED, PERMISSION_DENIED and FINISHED. FINISHED also logs the restart request. The logic is fine. The problem is the name. ackState is a MutableStateFlow<SnackbarMessageUiState>, and its exposed counterpart is ackStateOut. Neither says "snackbar", and "ack" suggests a confirmation protocol that does not exist.

The same mismatch runs through the rest of HomeViewModel. The orientation flow is usbState. The ticker settings are contentState, and the slide settings are screenState. Clock settings sit in slideState, and the row cursor is refreshState. Names like these invite exactly the mix-up I want to avoid, such as someone reading usbState and expecting USB data. So I am renaming each property after its UI state type. ackState becomes mutableSnackbarMessageUiState and ackStateOut becomes snackbarMessageUiState. The others become orientationState, tickerSettingsState, slideSettingsState, clockSettingsState, multiRowsState, rowsState, currentPlaylistRow and currentPlaylistUiState. The "mutable" prefix marks the flow that producers write to, and the unprefixed name is the one collectors read. I am not adding deprecated aliases under the old names. That would keep both vocabularies alive, and every caller is inside the project anyway.

Behaviour must not move. Every branch in UsbStateFlow keeps its userMessage and ongoingMessage arguments and still calls update. Only the receiver property changes. currentPlaylistRow is public rather than private, and MappedStateFlow reads it as the sidebar cursor. I still need to check that no other code writes to it unexpectedly now that it is visible.

Every producer and consumer has to follow, or the build breaks. settingsObserverJob, remoteConnectionJob and updateStateJob all write snackbar messages. PauseSlidesDerived reads pauseSlides from debugModeState, and UsbPermissionAutoRun reads usbDevice from usbProcessingState. MappedStateFlow uses currentPlaylistRow. The remaining references across the activity and the other composables probably need the same sweep. Compiling the project will catch any reference I miss.

The tests should prove the rename did not change behaviour. HomeActivityTest sets a message directly on mutableSnackbarMessageUiState. It should then see a timed message like "copied" appear in the snackbar, with userMessage cleared to null afterwards. The debug-mode test should check pauseSlides together with lastKeyCodes, now read from debugModeRepository, emptying while the pause stays. Ideally a USB case also checks that PENDING_PERMISSION and COPYING still produce ongoing snackbars and the other states do not.